Web-driven pages cannot yet adapt to where they are hosted. Every page's web view behaves the same for focus, so a page section embedded inside another screen, such as contract details, competes for focus with the surrounding screen. A page also has no way to say how the hosting toolbar should react to its scrolling. It has no way to learn whether it was opened as a navigation root from the menu. Subclasses need to customise these points and to be told whenever a fresh web view is created, including after the web view is renewed.

Right now WebDrivenFragment builds its web view in two places: during view creation, where it reuses an existing tws_web_view or creates one, and in renewWebView(), which resets the processor and creates a new instance. Both paths only call m_processor.setupWebView. Nothing after that lets a subclass affect the view, and the fragment never sets focusability. An embedded section like contract details therefore takes focus just as a full-screen page does. A subclass that wants to keep a reference to the web view, or configure it, has nothing to hook into when renewWebView swaps the instance.

I'll add overridable answers that follow the style of the existing closeOnNavMenuClick(). focusable() returns true by default and is applied to the web view right after setup. toolbarBehavior() returns BaseFragmentActivity.ToolbarBehavior.DISABLED by default, meaning the host leaves its toolbar alone. The hosting activity probably reads this, and that code still needs checking. onWebViewInstanceUpdated(WebView) is an empty hook. Focus setting and the hook have to run on both creation paths. Otherwise a renewed view would quietly fall back to default focus and subclasses would hold a stale reference. Setting focus after setupWebView means the page's choice wins over anything the processor sets.

For isNavigationRoot(), the activity is the source. If it implements NavigationRootHost, I ask it. If it is otherwise a BaseActivity, I fall back to openInRoot(). Anything else, including a null activity when the fragment is detached, gives false. Checking the interface first lets hosts that are not BaseActivity subclasses, or that override the meaning, answer directly. The cast uses the BaseActivity<?> wildcard form that other code is adopting. I also need to confirm that android.app.Activity is imported alongside the new imports.

Tests should check three things. First, a subclass returning false from focusable() gets a non-focusable web view after both onCreateView and renewWebView. Second, onWebViewInstanceUpdated fires once per path with the current instance. Third, isNavigationRoot() returns the NavigationRootHost answer, the openInRoot() answer for a plain BaseActivity, and false when detached.